The nested class that saves a mating is named SaveDataCoroutine. It is a plain class that the caller launches on an IO coroutine, so the name misdescribes it. Give it a name that says it saves a mating, and keep the doc comment on saveMating in step with the new name.

Today saveMating reads the female rabbit code on Main, then launches GlobalScope on Dispatchers.IO with the application exception handler. Inside that coroutine it builds SaveDataCoroutine with the code and the fragment and calls saveData. The class itself is a plain nested class taking code and fragment as constructor parameters. Nothing about it is a coroutine; the caller supplies the coroutine. So the name points at the wrong concept and hides what the class is for, which is deciding whether a mating can be written and explaining why not.

I'm renaming it to MatingSaver and changing only the name. The launch, dispatcher, handler and the saveData call stay as they are. The KDoc on saveMating names the class, so it needs updating too. The project should still be searched for other references, though the class is probably only used here. A compile is the main check. Behavior should not change, so any existing test of saving a mating should still pass.